Several warehouse helper calls misbehave in ways users notice. If the store-list lookup fails, the caller is never told, so screens wait forever, and overlapping lookups can deliver results to the wrong screen. A failure reply that cannot be parsed crashes instead of showing an error. Any unrecognised document button key silently sends a delete request for that document. Two service-sale calls re-issue themselves when their request is being prepared. Failures should always reach the caller with a readable message, and unknown keys should do nothing destructive.

Right now `getAvailableStrores` copies its callback into the instance field `mBaseResult` and reports every result through that field, from both the cache paths for pages 1 to 3 and the server response. Because the field is shared by the whole `CommonWarehouse` instance, a second call made before the first response arrives replaces the callback. The first request's list then goes to the second caller. On failure the method only shows a toast, and its own comment says the callback is not notified. A caller showing a spinner or waiting on the result never gets released.

I am going to make the parameter `final` and use it directly everywhere in the method, so each request keeps its own callback. I'm not moving the field around or guarding it with a lock. A per-call capture is the natural fit for an anonymous listener, and it needs no coordination. The failure branch will call `baseResult.failue()` after the toast, and I'll update the comment to match. I still need to check whether `mBaseResult` is read anywhere else. If nothing else uses it, it can probably go, but I'll leave the field alone for now.

Both `onResponseFailed` handlers I'm touching read `rtv.Message` straight from `GsonUtil.getPerson(obj, ReturnValue.class)`. When the body is not a valid `ReturnValue`, for example an HTML error page or an empty string, `rtv` is probably null and the toast line throws. I'll check for null and fall back to `context.getString(R.string.server_error)`, keeping `failue()` after the toast so the caller is told either way. I need to confirm that string resource exists. If other failure handlers in the file share the same pattern, they deserve the same treatment later.

`operationDocno` maps the button key to an integer `tag` through an if/else chain. The chain has no final else, so an unknown key leaves `tag` at 0, and 0 is the value that builds the `btnDelete` request. The doc comment even describes this. Any new or misspelled key therefore deletes the document, which is the worst possible default. I'll add a closing else that reports `failue()` when `baseResult` is non-null and returns before any parameters are built. I'm choosing this over changing the initial value of `tag`, because a sentinel value would still fall through into the request-building code below. The doc comment has to say that an unknown key sends nothing and reports failure.

In the service-sale helpers, `onRequestPrepared` calls `getCompanyServiceSaleActionGetServiceSaleInfo` and `getCompanyServiceSaleActionAddLog` again with a null callback. Each call prepares a new request, which fires the callback again, so this probably loops without end, either by flooding the endpoints or by overflowing the stack. Nothing in those bodies looks intentional, so I'll empty both callbacks and leave the rest of each call unchanged.

Tests should pin down several things. Two overlapping `getAvailableStrores` calls with different pages must each receive their own list. A failed store lookup must call `failue()`. A failure body that Gson cannot parse must show the server-error text instead of throwing. `operationDocno` with an unknown key must call `failue()` and send no request, and it must not throw when the callback is null. One invocation of each service-sale method must produce exactly one request. Cached pages 1 to 3 should still return without a network call, and page 4 should still always go to the server.